The mock-exam learn fragment no longer fits the helpers and APIs the rest of the app uses. It calls string and image-loading helpers with unclear names, reads store and user settings as properties, and assigns the option adapter's fields in ways other learn screens have already moved away from. The error-collect learn screen is already being brought in line, and this one should match it. The goal is for the fragment to build against the current ImageLoader, QuestionStore, UserTokenHelper and option adapter APIs, with readable calls. Callers should create it with `MockExamLearnFragment.newInstance(serialNumber, question)`. Behaviour on screen should stay as it is.

Right now the fragment checks for blank text through `g2_2.i(...)` in four places: the question text, the knack keyword, the selected-answer label and the audio URL. It also starts the reread animation with a chain on `b_2` whose short method names make it unclear what each step does. When the question text is blank it puts in the "加载中。。。。。" placeholder. It also decides between plain knack text and highlighted text, and skips replay when there is no audio URL. All of that depends on these helpers. I'm replacing them with `StringUtils.isEmpty` and `Glide.with(mContext).asDrawable().load(...).into(...)`, the same forms the error-collect fragment and `PlaybackListener` now use. That keeps the two learn screens the same and makes each call's intent clear.

Several calls also use accessors that don't match the current APIs. The fragment reads `QuestionStore.learnSetting`, `QuestionStore.freeKnackRemaining` and `UserTokenHelper.isVip` as properties. I'm changing these to `getLearnSetting()`, `getFreeKnackRemaining()` and `isVip()`. That probably means these are exposed as functions and not Kotlin properties, and I should confirm that when I build. Media loading has the same mismatch. The fragment calls `ImageLoader.loadImage` for media type 1 and `loadMedia` for everything else. I'll route both to `loadUrl`, which decodes images and animations alike, as the error-collect fragment now does. I'm keeping the type-1 and other branches even though they call the same function. That keeps the branch structure next to its comment and makes it easy to split again if the loaders ever need to differ. Media type 0 still hides `questionImg`.

On the adapter side, `correctAnswers` and `wrongAnswers` currently get the plain `List` results of `map` and `filter`. I'll wrap them in `ArrayList(...)`, matching the error-collect screen, which probably means the adapter declares these fields as ArrayList. The later `question.positionNo.addAll(adapter.wrongAnswers)` and the `it !in adapter.correctAnswers` check work the same with an ArrayList, so the multi-answer wrong-pick logic doesn't change. The click listener is assigned as `adapter.clickListener = object ...`. I'll hand it over through `setClickListener(...)` and close the anonymous object with a parenthesis. `answerMask` stays a property assignment, as in the other fragment.

The factory moves from `createInstance` to `newInstance`, the usual name for a fragment factory. That breaks every caller, so I need to find and update each place that builds this fragment. The comment in `onCreate` that mentions the factory must be updated too. The `question` field is still lateinit and is still filled only from the JSON argument the factory writes. A fragment created without the factory would still fail on first read, and this work doesn't change that.

Edge cases to keep in mind: `StringUtils.isEmpty` has to give the same answer as the old check for both null and empty strings. The placeholder, the audio early-return and the knack highlighting all rely on that, and I'd like to check it rather than assume. The font-size `when` covers types 1 to 4 and the theme `when` covers 1 to 3. Both now read `getLearnSetting()` on each call, and any value outside those ranges still leaves the layout as it is. The VIP/free-knack check still shows the VIP dialog event only when the user is not VIP and has zero or fewer free uses left.

A test should pin down several things. A question built through `newInstance` should come back from its arguments with the same serial number and content. A blank question text should show the loading placeholder. Both non-zero media types should show the image view, and type 0 should hide it. A multi-answer pick with one wrong choice should record exactly that position in `question.positionNo`. The knack buttons should follow the VIP and free-remaining states the same way they do today.